The send-confirmation screen builds its summary card (from/to addresses and gas details) by calling CardKt.values, an unclearly named entry point, and hand-passing the composer, bitmask flags and every default value. This is hard to read and easy to break. The card should be built through the ordinary Material Card API with the same modifier, shape, colour and content, so that its appearance and recomposition behaviour stay as they are now.

Right now the summary card calls CardKt.values with ten positional arguments. After the modifier (fillMaxWidth), cardShape and cardBackground come a 0L content colour, a null border and 0.0f elevation. Then come the remembered composable lambda keyed -1214609981 that wraps SummaryContent, the composer itself, and two integers, 1572870 and 56, that look like changed/default masks. Those masks encode which parameters are defaulted. If anyone touches the argument list, they silently stop matching it. The name CardKt.values also says nothing about what it does.

I'll call Card from androidx.compose.material directly. I keep modifier, shape and background positional and pass the lambda as named content. The composer and the masks go away, because the compiler supplies them. I also drop the explicit 0L, null and 0.0f and rely on Card's defaults. That may not be a no-op. Card's defaults for content colour and elevation probably differ from zero, so I need to check whether the card now draws a shadow or tints its text differently. If it does, I'll pass elevation explicitly, the way the warning card keeps `elevation = elevation`. I swap the CardKt import for Card. The rememberComposableLambda key and its 54 flag stay as they are, so the content keeps its identity. A screenshot or UI test should confirm that the card still shows both addresses, gas price and gas limit, and that its elevation and colours look unchanged.